If a user leaves the splash screen before its 2-second delay runs out, for example by pressing back, the app still jumps to the next screen a moment later. Once the splash screen is closed, it should never redirect.

Right now BaseSplash.initView creates an anonymous new Handler() and posts a Runnable that calls redirectTo() after 2000 ms. Nothing keeps a reference to that handler, so nothing cancels the callback. If the activity is finished or destroyed before the delay ends, the Runnable still fires on the main looper and starts the next activity out of nowhere. It also keeps the destroyed activity alive until then.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside run() would be the other option, but removing the callback in one place is simpler and also drops the reference to the activity. Subclasses keep overriding redirectTo unchanged.

The test should build the splash activity, press back, take it through pause, stop and destroy, and then idle the main looper past the delay. It should then assert that no activity was started. The normal path, where the splash finishes and opens the login screen, still has to pass.